In the order details information fragment, the local variable holding the order's accrued income is named `AccruedIncome`. That capitalised form breaks Kotlin naming conventions and looks like a type or constant. It should follow lowerCamelCase like other locals, so the price display logic reads clearly. What the price field shows must not change.

Right now the fragment reads `mOrderCourier?.accruedIncomePrice` into a local called `AccruedIncome`. It shows "¥" plus that value in `order_infor_price` when the value is non-null and non-empty and is not exactly "0", "0.0" or "0.00". Otherwise it falls through to the else branch that handles `onTheWay`. The PascalCase name makes the value look like a class or constant. That is the whole problem here: a naming issue, not a behaviour one.

I'll rename it to `accruedIncome` in the declaration, in every use inside the condition, and in the text assignment. I'm deliberately leaving the condition as it is, including the redundant `isNotEmpty()` after `isNullOrEmpty()` and the exact string comparisons that still let "0.000" through. Changing those would alter what gets displayed, and this is meant as a pure rename. The variable is local, so nothing outside this block changes. The existing cases should still hold: null, "", "0", "0.0" and "0.00" go to the fallback, and something like "12.5" shows "¥12.5".